ContextMenuContent.Content, like the other composables here, casts its Composer to a concrete ComposerImpl and calls ComposerImpl-only helpers such as shouldExecute. That ties the code to the runtime's internal implementation class. It should work against the public androidx.compose.runtime.Composer interface, with the same skip behaviour as before, so it keeps working whatever concrete composer is passed in.

Today Content imports Composer and ComposerImpl from app.runtime, downcasts the incoming composer to ComposerImpl, and gates the body on shouldExecute(dirty & 1, (dirty & 0x13) != 18). The neighbouring lambdas are being moved to the interface's usual skip rule: cast to Composer, test getSkipping, call skipToGroupEnd. The other files being moved to androidx.compose.runtime.Composer at the same time use the same members. So I am switching the import to androidx.compose.runtime.Composer, dropping ComposerImpl, and keeping the local cast (now to Composer) so that the composerImpl variable name, and every call site below it, stays as it is.

The one real rewrite is the gate. The interface probably has no shouldExecute, so I express it as ((dirty & 0x13) != 18 || !getSkipping()). The body runs when either parameter changed or when the composer is not skipping. This new form does not pass dirty & 1 through. I am assuming that bit only mattered inside shouldExecute, and I still need to confirm how shouldExecute used it before I can be sure behaviour is unchanged. Two things are worth testing. With both colors and this unchanged, the body should be skipped only while the composer reports skipping. A change in colors should still recompose each item, which receives dirty & 0xe.